The relative notification popup is out of step with the renamed naming across the app. It still reaches for the editor's item under its old name, so it no longer lines up with the editor it extends. It should follow the new naming while behaving exactly as before.

Right now `RelativeNotificationPopup` reads an inherited `note` field in two places. It passes it to `RelativeNotificationCallback`, together with the row's `tagSnapshot`, context and `rowView`, with the computed option, 4 and a null popup. It also uses `note.getTitle()` when it calls `PenocleUtil.fireAlarms` in `onDismissed`. The project is partway through a broad rename: `Task` is becoming `Note`, `Database` is becoming `PenocleDB`, and several utility methods are being renamed. The editor's item field is probably now called `reminder` in `NotificationTimeEditor`, so the old name no longer resolves. I still need to confirm that in the base class.

The fix is to point both uses at `reminder` and change nothing else. I considered keeping an alias field named `note`, but that would only keep two names for one thing. The behaviour has to stay the same: the same object goes to the callback, `onUpdate()` still runs before the alarms fire, and the dialog still gets no PopupWindow. `AbsoluteNotificationPopup` already has the same two edits. A test should check two things: that dismissing fires alarms for the edited item's title after the row refreshes, and that the callback receives that same item.